The video playback screen's activity is hard to read and maintain. Its imports, the system-bar setup and the fragment transaction use short, unclear names and a bare number, so nobody can tell at a glance what happens. I want it written against the readable AndroidX names, with the behaviour kept the same. The player should open full-screen with the system bars hidden, the bars should come back briefly on a swipe, and the fragment should be hosted in the container as it is now.

Right now `ZalvaraVideoPlaybackActivity` overrides `getLayoutResourceId()` to return `R.layout.activity_wellavel_event`. In `onCreate` it calls `configureSystemBars()`, then runs a fragment transaction whose calls are named `s(...)` and `k()`, placing `ZalvaraVideoPlaybackFragment.newInstance(videoUrl)` into `R.id.fl_container`. `configureSystemBars` gets a nullable `k0_2` from `z_2.S(window.decorView)`, then calls `b(2)` and `a(j0.m_2.d())` on it. From the context I read these as the real calls. `s`/`k` are `replace`/`commit`, and `z_2.S` is `ViewCompat.getWindowInsetsController`. `b(2)` sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `a(...)` is `hide(WindowInsetsCompat.Type.systemBars())`. Spelling them that way lets the compiler check the mapping instead of trusting a bare `2`. The fragment gets the matching cleanup: `doOnApplyWindowInsets`, `getInsets(...).top/bottom`, `addListener`, `playWhenReady`, `isPlaying`.

The layout override becomes `getLayoutId()`. `BaseActivity` still needs a look to confirm that is the name it declares, or the override won't compile. I keep the safe calls on the controller: when it is null, both settings are skipped and the bars stay as they are, just as the comment says. A test should pin three things. After `onCreate` the system bars are hidden with swipe-to-show behaviour. The fragment sits in `fl_container` with the `videoURL` extra. A null controller causes no crash.